In the course list, recycled rows show stale data. A row with an empty teacher head URL keeps the previous teacher's picture. A course row of type 1 can keep a pre-study click handler from an earlier bind. Each row should show only its own course's state.

In CourseBaseAdapter's bind, `item.getTeacherHead().length() > 0` guards the Glide load. When the URL is empty nothing touches `teacher_icon`, so a recycled holder keeps whatever image, or in-flight request, it had. The fix is to call `Glide.with(mContext).clear(itemHolder.teacher_icon)` in the else branch. That cancels any pending load and resets the view. Setting a placeholder drawable by hand would leave an earlier request free to complete later and overwrite it. The comment above the block currently says the old picture is kept, so it needs updating. The course-type-1 branch has the same problem: the comment says it has no pre-study listener, but the listener set by the other branch stays on `btn_prestudy` after recycling. Setting it to null fixes that.

The other teacher-list adapters share the empty-URL pattern, so I'll probably apply the same clear there as well. A test should bind a holder with a URL, then rebind it with an empty one, and expect no image and no click handler.